The paywall's tier-offer loading no longer fits the subscription view model. It calls a billing member and an error helper the view model does not provide, and it is private, so the view model cannot start it. The offers should load from the product repository the view model now holds, with the same empty-result and failure handling.

Today `loadTierOffers` is a private extension on `SubscriptionViewModel`. It calls `retailBilling.w(productIds)`, which is an unclear name, and it reports problems through `showError`. The view model's constructor now types `cmpFragment` as `SubscriptionProductRepository`. I read products from `cmpFragment.queryProductsWithTiers(productIds)`, and I still need to confirm that method's signature returns a `Result` of products that each carry `offers`.

Error reporting goes through `setError`, which probably sets the ui state's error status; that needs a look. `AppLogger` is used in `onFailure` but is not imported, so I add the import. The sibling `observeBilling` became `internal` so the view model's `init` can launch it directly. I make this function `internal` too, so `loadProducts` can call it.

The control flow stays the same. An empty product list sets "No products found" and returns. Products with no offers at all set "No tier-mapped subscription offers found". A failure logs the error and sets it. The early `return` inside the inline `onSuccess` still leaves the whole function, so the status is not overwritten.

Tests should cover three cases: an empty product list, products whose offer lists are all empty, and a failed query. Each should end in the matching error state.